Across the codebase, magic literals make the code hard to read and easy to break. Examples are raw colour ints such as 0xFFFFFFFF, bare SDK version numbers, and hard-coded resource ids. In the text renderer, the paint colour should read as a named colour. Rendered text should still come out white exactly as before.

In GLText, the Paint used to draw glyphs into the font bitmap gets its colour from the literal 0xFFFFFFFF, which is opaque white. It works, but the reader has to decode the hex, and it matches the cleanup going on elsewhere. There, raw SDK numbers become Build.VERSION_CODES names and numeric drawable ids become R.drawable references. Android's Color.WHITE has the same value, 0xFFFFFFFF, so swapping it in changes no behaviour. A local constant would add nothing over the platform one, and the sibling animation code is also moving to Color.WHITE, so using it keeps things consistent.

The only other change is importing android.graphics.Color next to the existing graphics imports. There are no edge cases, since the value is identical. A test would only need to check that the rendered text texture stays opaque white and that glyph metrics are unaffected. The font height still comes from the font metrics, not the colour.